The rank-group loading task still compiles against the old names for the shared callback package, the user-id accessor on the app object, and the URL building and cached loading helpers. Those have been renamed project-wide, so this task needs to use the current names while keeping its request and parsing behaviour unchanged.

Right now RankGroupTask imports TaskCallback from the old callback.listener package. It fills "uid" from SolraLixTigerApp.getInstance().getUserId() and "token" from getToken(). It builds the request with ApiClient2.buildUrl(paramsMap, keyword) and fetches it with ApiClient2.loadResponse(url, useCache, isPriority). GameRankTask is moving to the new names in the same sweep: core.callback.TaskCallback, getMuid(), appendParams and loadStringCached. This file has to follow along or it will stop compiling.

I'm keeping the change a straight rename. The argument order, the useCache and isPriority flags, and the handoff of the result to RankGroupAttach.getRankGroupAttach stay exactly as they are. Adding adapters or overloads would only keep the stale names alive. One thing I still need to confirm is that getMuid() returns the same id that getUserId() did, since the "uid" the server receives depends on it. A test should check that the built URL still has the same uid and token parameters and that caching still behaves the same way.